When a page that is already tracked is shown again, the page stack gets a second copy of the same entry instead of a single entry moved to the top. Closing the page later removes only one copy, so a stale entry stays behind and parent/top-page lookups and return-visit reporting can go wrong. Each page should appear on the stack at most once, with the most recently re-shown page on top. Separately, the `uploading` flag should be reliably visible across threads.

Right now `enterPage`, and the activity and fragment lifecycle paths that mirror it, check `contains(entity)`. If the page is new, they add it and report a show. If it is already present, they add it again and report a show-back. The existing comments say this outright: the same entry can appear more than once, and `ArrayList.remove` in `removePage` drops only the first equal entry. So a page that is re-entered and then removed leaves a copy on the stack. Anything that treats the stack as the set of open pages, or that takes its last element as the top, can then point at a page that is already gone. The fix I want is the smallest one. In the "already present" branch I remove the entity first and then add it, so the stack keeps one copy and that copy moves to the end. I keep the list-based stack rather than switching to an ordered set, because the list already gives me the top-of-stack order and the other manager file follows the same pattern. That file needs the same remove-then-add change in its three places, plus the comment updates. Reporting should stay as it is: new pages report shown, re-shown pages report shown-back.

I also mark `uploading` as `@Volatile`, because it is probably set and read from different threads. That only gives visibility, not an atomic check-and-set. Tests should check that entering A, then B, then A again leaves the stack as [B, A], and that removing A afterwards leaves only B. They should also check that the second entry of A emits shown-back, not shown.